The command-window function listener has some small readability problems. The prompt offset is held in a boxed Integer even though it is only used for int arithmetic and as an argument to getText. A local variable in the popup-positioning code is named fPopupRect, which uses the field prefix and is easy to mistake for a class member. The aim is a tidier listener whose locals read as locals and whose offsets are plain ints. Behavior, including the popup's placement and content, must not change.

In the two places that read the prompt position, the listener gets fPromptOffset through DMUtils.getPropertyValue. It casts the result to Integer, calls intValue(), adds 2, and then stores the sum back into an Integer. The value is only used to compute pos - promptOffset and to pass as the start to doc.getText, so it is unboxed again right away. Declaring it as int removes this needless round trip. The null case stays the same: if the property lookup returns null, the intValue() call throws before the assignment, and the surrounding catch of Exception swallows it just as it does now. A caret before the prompt still gives a negative length, and the catch still swallows the exception with no popup change.

In the positioning code, the local named fPopupRect looks like a field because of the f prefix. Every real member here (fPopup, fHost, fCurrentPos) uses that prefix, so the name misleads readers. I'll rename it to popupRect at its declaration and at the four uses that build the two Dimension arguments for WindowUtils.computeTextPopupBounds. I'm renaming rather than promoting it to a field, because it is recomputed from fPopup.getBounds() each time and has no reason to persist. A related cleanup elsewhere replaces magic find-option and file-type numbers with SpellCheckerDialog constants and fixes a "Loaction" typo, in the same spirit.

Nothing outside this class should depend on these locals. A test only needs to confirm that the popup text and bounds come out the same for a caret after the prompt, and that a caret before the prompt still leaves the popup unchanged.